The background-services test suite covers jobs T4, T5 and T7 but leaves two user-facing behaviours unchecked. The first is the sync that runs after a manual login, which should store the user's follows and collections locally. The second is the player notification's next and previous buttons, which should move the FM player. Nothing today catches a regression in either one. Add coverage for both. The sync test must confirm that nothing is stored while signed out, and that only the signed-in user's own follows and collects are stored once signed in. The notification test must confirm that "next" moves the FM player forward by one position and "previous" moves it back by one. The suite's header should then list jobs T1 and B10 as covered.

The services test class runs each job through a `runJob` helper with the intent its caller would enqueue, and checks what lands in `DbService` afterwards. The existing tests cover T4, T5 and T7. Nothing exercises `SynchronizeUserDataService` following a login, and nothing covers the broadcast path from the player notification. Those are the two gaps I am filling, and I will update the class header to read T1, T4, T5, T7, B10.

For the login sync, I build the intent the way `BaseActivity.saveLoginInfo` probably enqueues it, with the flags follow, ballot, collect and star all set to true. The important edge case is ordering. I run the job once before `login()` and assert that `getFollowDataByUserIdAsBlocking(1)` is still null. That pins down that the service does nothing without a signed-in user. After logging in I run it again and check three things. The follow row for user 1 now exists with type id 1. No row appears for user 4, so the service is not storing everyone's follows. `getCollectDataByBiz(2)` holds exactly one entry. Those ids depend on the seed data, so I need to confirm them against the stub seed before relying on them.

For the notification buttons, I could call the player listener directly, but that would skip the real path. I would rather send the actual broadcasts, `com.prisarel.LandKing.next` and `com.prisarel.LandKing.previous`, explicitly targeted at `MyBroadCastReceiver`, as `BaseApplication.createBroadcastIntent` probably builds them. That covers the intent actions, the receiver, and whatever it forwards to. The receiver probably relies on `BaseApplication.getInstance().getPlayerEventListener()`, which only exists after the app launches. So I call `host.launch()` first and assert the listener is non-null, which makes a setup failure obvious instead of showing up as an empty event list.

The observable result is the `FmEvent` posted on the rx `EventBus`. I set `AppState` to course type "3" and play position 4, subscribe to `FmEvent`, and record each position it reports. After `host.settle()` I dispose the subscription so it does not leak into later tests. The expectation is exactly [5, 3]. That checks the direction of each button, that each moves by one step from the stored position, that previous does not build on next's result, and that neither button fires twice.

These tests need `ArrayList`, `Arrays` and `Disposable`, plus the imports for `BaseApplication`, `MyBroadCastReceiver`, `FmEvent` and `EventBus`. They use the existing `host`, `login()` and `runJob` helpers, so no production code has to change unless one of these assertions turns out to fail.